The dictionary chunk reader stops reading blocks when the stream position reaches a value exposed as an "entry count", but that value is really a byte offset. The naming makes correct code look like a bug. The accessor should be named for what it returns.

In all three block-type branches (0x1, 0x2 and 0x4), the read loop continues while entryIndex is at most info.header.indexEnd and str.getPosition() is below info.getEntryCount(). That getter returns header.seekOffsets[1], which is a seek offset marking where the block region ends, not a number of entries. The comparison against a stream position is correct. Only the name is wrong, and it invites someone to "fix" the bound into something broken.

I could inline header.seekOffsets[1] into the loops, but a named accessor documents the intent better. I could also make the getter return a real count, but that would change behaviour in every loop. So I'll rename the method in DictionaryInfo to describe the end of the blocks, and update all three loop conditions.

The nearby getter returning header.sizes[0] is probably the real size or count. Any other callers of the old name still need a look so nothing fails to compile. A test should pin that reading still stops exactly at seekOffsets[1] for each block type.